The device-check requests never reach the backend. The service that sends them is built with a placeholder base address that is not a real URL, so it fails the first time it is used. The same file also still refers to the coroutine scope helper by its old name, so it no longer compiles. Device checks need to work again.

`DeviceManager` lazily builds `ucApiService` with Retrofit and passes `"null/"` as the base URL. Retrofit probably rejects that because it is not an absolute http(s) URL, so building the lazy service would throw the first time a device request needs it. The client, converter factory and call adapter factory already come from `UserRequestManager.instance`. The right fix is to take the base URL from there too, through `getBaseUrl()`. A hardcoded host would drift from whatever the request manager is configured with. The `UrlHostTagName` annotations on `UserBaseApiService` may rewrite the host per call, but Retrofit still needs a valid base URL when the service is built.

The util scope object is now `SdkScope`, so `checkEmulator` has to launch through that name. Other call sites of the old `sdkScope` probably need the same rename. I should also check that `getBaseUrl()` returns a URL ending in a slash, because Retrofit requires one. A test should confirm that `ucApiService` builds without throwing, that its requests go to the configured host, and that the `checkEmulator` callback still fires.